The hand-written assisted-factory adapters, BankAccountChooserProvider among them, return their factories through the cryptically named types M2.a_2 and v2.e_2.a. Readers can't tell what these are. They should use the standard injection Provider type and the usual instance-wrapping call instead, so the wiring is readable and consistent across modules.

Right now BankAccountChooserProvider.create takes a BankAccountChooserPresenterFactory, builds one adapter around it, and returns it through e_2.a typed as a_2<BankAccountChooserPresenter.Factory>. What those two names mean is unclear from the code itself. The sibling adapters (BankChooserCreatorProvider, ObdatorChooserProvider, ChargeFactoryProvider, SytaVelAssistedFactory and others) follow the same pattern, and SytaVelStateProvider implements v2.d with a_2 fields. That points to a_2 and e_2.a probably being a provider interface and an instance-wrapping factory.

I'm switching the return type to javax.inject.Provider and the wrapping call to dagger.internal.InstanceFactory.create. That keeps the same behaviour, a single adapter instance handed out by the provider, in names everyone recognises. I'm doing it in every adapter at once rather than file by file, because callers that accept a_2 arguments have to change with them. Those callers and any other remaining uses of a_2, e_2 or d still need a look before the old types go. The TransactionType import and the override bodies stay as they are. A test should check that the provider returned by create hands back the same adapter instance on repeated get calls, and that the adapter still forwards to the factory.